Many Robolectric tests repeat long expressions to read a TextView's text. They cast, call findViewById, and then getText().toString(). To build a list row they call getAdapter().getView(pos, null, list). The account, invite, bonus, debt, gesture and more-page tests all do this. The assertions are noisy and hard to scan. Reading a row's or a view's text should be a short, uniform call everywhere.

The suite already has small helpers on AppTestBase. text(activity, id) is used alongside the verbose form, and rows(list) counts list rows. BonusTest keeps a private row(list, pos, id) that inlines the adapter call and cast. I want text(view, id), which reads a TextView found under any View, and row(list, pos), which builds the adapter's view at a position. Then the withdraw-result fragment's tv_money, tv_name and tv_bank checks read as text(result, …). The filter popup click becomes performItemClick(row(rows, 2), 2, 2).

I'm keeping the helpers in the shared base so every test class can use them. That is better than adding more private helpers like BonusTest's. BonusTest's own helper can then just compose text(row(l, pos), id). Positions have to stay exactly as they are today, because row 0 is the pull-to-refresh header in those lists. The helper must not shift indices. The helper passes null as convertView, as the calls do now. Casts that are not TextViews, like the CheckBox in BonusTest, stay explicit. Unused TextView imports go away where nothing else needs them, as in GestureTest. No expected strings change. Passing tests with the same assertions is the check.